The renderers for page elements are spread across several UI files. This file holds quote, radio and progress next to the input and checkbox fields, and sibling files hold other element renderers. Some names, such as checkbox, exist in more than one file with different signatures. Finding the code that draws a given element means searching several places, and it is unclear which version is live. Each element type should have one obvious home, with no stray copies. Quote, radio buttons and progress bars must look and behave on screen exactly as they do today.

Right now this file defines quote, radio and progress alongside input, checkbox and a small private onCheckboxChange helper. quote draws a Card with the item's radius, colour (default "light") and elevation. Inside it puts a Row holding a "bi bi-quote" logo whose colour follows the text colour (default "secondary"), then the text through P. radio turns item.items into an option list by encoding it to JSON and calling getInfos, inside a remember. It shows the first option as selected, and writes "field:<name>" into CacheKeys only on a click. progress writes a size of 5 back into the item when size is 0. It then draws either an indeterminate LinearProgressIndicator or a determinate one whose fill is progress divided by max.

The problem is organisational. A sibling file also defines a checkbox, alongside box, button and br, with a different signature (index instead of Mutable). Another file defines h2 to h6 and hr. A core file in ui.applin.core is picking up imports for RadioButton, LinearProgressIndicator, Checkbox, remember and friends. That points to the element renderers being gathered there. I want quote, radio and progress to live only in that consolidated place, so this file keeps just the input-style fields it is really about.

I could leave these three here and only delete the other copies. That keeps the split the task complains about, though: a reader would still have to know that quote lives with the inputs. Moving all element renderers into one place matches what the sibling files are doing, so I drop them from here rather than keep thin wrappers that forward to the new home. Wrappers would bring back the same duplicate names.

The behaviour has to carry over unchanged wherever these land. radio computes its option list once and does not react to later changes in item.items. The first option looks selected, but nothing is cached until the user clicks. An empty list selects nothing. progress mutates item.size as a side effect, so later renders see 5. The indeterminate branch ignores progress and max. The determinate branch divides by max.toFloat(), so a max of 0 deserves a look at the new location rather than a silent change here. quote's icon colour rides after the colon in the logo string and must keep matching the text default.

Other code has to follow. Every call site, probably in the element dispatcher, must resolve quote, radio and progress to their new definitions without ambiguity, which also means no leftover copies with clashing signatures. After the move, imports here for RadioButton, LinearProgressIndicator, Card, the state delegates and possibly the serialization helper may be unused, and the compiler will flag them. input, checkbox and onCheckboxChange stay in this file as they are.

A test should render each element type through the normal dispatch path. A radio with several options should show the first as selected and write the cache key only after a click. A progress item with size 0 should draw at 5 dp and leave item.size at 5. A determinate bar should fill progress over max. A quote should tint the icon and the text the same colour by default. It should also confirm that the project builds with exactly one definition of each renderer name.